Sharing from a category's goods list does not properly name the category the user opened. Picking 蓝牙耳机 from the category grid and tapping share should show that name as the share panel's title. Copying the link should give the app name, the category name and that category's list address. Without this, a shared link says nothing about which category it points to.

The category grid already passes the chosen GoodsCateTreeInfo to GoodsTypeSecondActivity under PUT_GOODS_TYPE_MODEL. The existing test confirms that it carries GCID 221 and the name 蓝牙耳机. The share action on R.id.top_right2 probably builds its title and link without using that model, or before the model is read. I still need to check where the list screen reads the extra and where the share text and link are put together. The fix belongs there. It should use the same chosen model rather than something looked up separately, so the shared name and ID always match the list on screen. The copied text should be "Zallaren " followed by the category name and then the list address for that GCID. An open case is entries opened from an ad by keyword, which may carry a keyword but no usable name or ID. I need to look at what share does for those rather than assume.

I will extend the grid test so it follows the real path. It builds the list activity from the exact intent the grid started and taps share. It then asserts that the latest alert dialog's title is 蓝牙耳机. It clicks item 1, which should be the copy-link entry, and reads the clipboard. The check compares the whole copied string, so any missing piece of the name or the ID-based address fails the test.